The fill list row holder no longer builds. CloudBridgeField has moved out of app.ui.form into app.di4, and FillDetail no longer exposes highwayCityDistance because the highway figure is now a property called highway. The holder needs to follow both so fill rows keep showing their highway distance.

FillItemHolder imports CloudBridgeField from app.ui.form. When it binds a row, it takes det.fillWithCalc as a FillDetail and reads fill.highwayCityDistance into a local named highway. Both of those names have changed in other parts of the project, so this file no longer compiles. The fix is to point the import at app.di4.CloudBridgeField and to read fill.highway. I'm keeping the local variable name and the surrounding binding code as they are. A compatibility alias on FillDetail could avoid touching this file, but it would leave two names for one value, so I'd rather follow the rename.

I still need to confirm that highway has the same type and meaning as the old property. If it does, whatever uses highway later in the bind should behave exactly as before. Other places that use either old name need updating too. A test should bind a FillDetail with a known highway value and check that the row shows that value, the same as it did before the rename.